In the playlist manager's intent service, the extra-key constants are used by their bare names. This happens when the load intent is built and when the expand path reads the resource-id and filename extras. A reader cannot tell at the use site that these keys are static constants of the manager class, and not locals, inherited fields or imports. The same keys are shared across several sibling playlist managers. The wanted outcome is that every use of these keys in the affected places is qualified with the owning class. Behaviour, key values and defaults stay exactly as they are.

Today createLoadIntent puts the filename under EXTRA_FILENAME and a zero max age under EXTRA_MAX_AGE_MILLISECS. The expand branch in the handler reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID with a default of 0, and reads the filename with getStringExtra(EXTRA_FILENAME). All of these are unqualified references to static constants. The class extends a framework base, so a bare name could in principle resolve to an inherited member, and the code does not show which one it means.

What I need is clarity, not new behaviour. I will prefix each of these constant references with the class name. I am choosing that over moving the keys to a shared holder class or renaming them. Either of those would touch every caller and sibling manager, and callers depend on the keys. Qualification resolves to the same fields, so the key strings and the defaults of 0 and 0L do not change. The existing comments still hold: a zero resource id still makes getStringArray(0) throw, a null filename still passes the save check, and a max age of 0 still disables the staleness check. I am not addressing any of those conditions here.

The edge case to watch is shadowing. If some base class or local named the same thing, the meaning could quietly change. Qualifying with the class pins it to this class's static field, which is the intent. I should also sweep the rest of this file for other bare uses of these keys, such as broadcast senders and the load branch, so the style is consistent. The sibling managers and AudioCacheService are getting the same treatment for their statics and for `this`.

Tests should pin down that createLoadIntent produces an intent with the filename under the manager's filename key and 0L under the max-age key. They should also check that an expand intent carrying the four resource ids and a filename is read back with the same values. That confirms the qualified keys match what callers put in.